On the WhatsApp status screen, the card that opens the list of saved statuses is exposed on the binding as `cardAdd`. That name suggests adding something and misleads anyone reading or testing the code. It should be called `cardSaved`, matching what it actually does.

Today `WhatsAppStatusBaseBinding` declares three cards: `cardPhotos`, `cardVideos` and `cardAdd`. Its constructor takes a `cardAdd` parameter and assigns it to that field. The subclass `ActivityMyWhatsappStatusBinding` clears that card's tag and gives it the third click listener. The test clicks `cardAdd` and expects to land on `SavedWhatsAppStatusActivity`. So the card's real job is to open saved statuses, and the field name hides that. I rename the field and the constructor parameter together, keeping their types and their position in the argument order, so every constructor call stays valid.

Because the field is public and final, every reader has to be updated with it. That means the `setTag(null)` and `setOnClickListener` calls in `ActivityMyWhatsappStatusBinding` and the click in `WhatsAppStatusTest`. Other places that read `cardAdd`, such as the activity, probably exist and need a look. The test should keep confirming two things: clicking `cardSaved` opens the saved list, and the downloaded video appears in that list.